The status message screen's scrollable body builds its vertical scroll through the unclear single-letter `ScrollKt.b`, unlike a readable named call. It should use the named vertical-scroll call, matching the other screens, with unchanged scrolling behaviour.

Right now `scrollModifier` takes the weighted column modifier from `ColumnScopeInstance.INSTANCE.b(companion, false)` and passes it to `ScrollKt.b` with a remembered scroll state and `true`. The only problem is that `b` says nothing about what it does. Several other screens build their scroll modifiers the same way and are moving to `ScrollKt.verticalScroll` together. I'm switching this call site too, so the codebase ends up with a single, named form.

The named call takes two extra trailing arguments. I pass `null` for the fling behaviour and `false` for reverse scrolling. That probably matches the defaults the short form used, though I still need to confirm it. I leave the receiver modifier, the `rememberScrollState(0, ...)` state and the `true` enabled flag exactly as they are. The box measure policy that follows is untouched. A test should check that the body still scrolls top-down when the message overflows and that it stays weighted inside the column.